The district picker screen no longer compiles against the current `ElementListAdapter` and `StateListView` contracts. The adapter is now configured through setter calls rather than property assignment. Its click callback may pass a null element, and the view's failure callback may pass a null message. The screen should build again and behave as before. It should ignore null clicks and show an empty error message instead of crashing.

Right now `DistrictNameActivity` assigns `adapter.onItemClickedListener` and `adapter.list` as Kotlin properties. It overrides `onItemClicked(element: Elements, position: Int)` and `showFailure(failureMessage: String)` with non-null parameters. The adapter and the view interface now expose setter methods and nullable parameters, so these overrides no longer match and the property access probably fails to compile. I will call `setOnItemClickedListener(this)` and `setList(...)` instead. I will make the overrides take `Elements?` and `String?`. The sibling screens, `CityNameActivity` and `StateNameActivity`, need the same treatment, and `IFSCSearchResultActivity` needs its `showFailure` made nullable too.

A null element from the click callback has nothing to select. I return early before touching visibility or setting the text, since setting the text would fire the watcher and then finish. For a null failure message I still want the error dialog to appear, so I pass an empty string to `showErrorDialog`. I prefer this to skipping the dialog so the user still learns something failed. `showStateList` keeps its existing null and empty check on `hierarchyElements`. A test should check three things: a null click leaves the screen open and its text unchanged, `showFailure(null)` shows the dialog with empty text, and a valid click still fills the input and finishes.